The history fragment for PelviNor keeps its view-model observers registered against the hosting activity. When the fragment's view is torn down and recreated inside the same activity, old observers keep firing and new ones pile up. Updates then reach a dead view, and events can be handled more than once. Separately, choosing "cancel select all" unchecks every entry but leaves the delete button showing its old state. Both should behave correctly.

The fragment gets an AiTaskViewModel scoped to the activity and then observes loadingState, partRedrawList, deleteResult, partRedrawPage and actionEvent with the activity as lifecycle owner. The code comment says so: the observers live until the activity is destroyed. Every time the fragment's view is recreated, for example when returning from the back stack, this setup code probably runs again. Each run adds a new LoadingObserver, HistoryListObserver and the rest, while the previous ones stay active and still hold a reference to the fragment. I'll keep the view model scoped to the activity, since its shared state is deliberate, and pass getViewLifecycleOwner() as the owner instead. Then LiveData drops the observers when the view is destroyed and re-registers them cleanly on the next view. I won't use the fragment itself as owner, because the fragment can outlive its view and would have the same stale-view problem. getViewLifecycleOwner() only works once the view exists, so I still need to confirm this code runs in onViewCreated or later rather than in onCreate. The comment above the block should describe the new ownership.

In the edit-action handling, CancelChooseAll calls adapter.setAllChecked(false) and never refreshes the delete button. I'll call updateDeleteButton() right after it. A test should rotate or recreate the fragment view and check that each LiveData emission reaches the view exactly once. It should also check that cancelling select-all updates the delete button.